In ActivityInputPinBindingImpl, setVariable and executeBindings carry dead locals. setVariable stores true in a variable and returns it. executeBindings reads mDirtyFlags into a local it never uses. This clutters the class and invites lint warnings. The binding classes should be tidied with no change in behaviour.

In setVariable, a local variableSet is set to true and returned at once, so the method always reports success whatever the id. In executeBindings, the synchronized block copies mDirtyFlags into dirtyFlags before zeroing the field. Nothing later reads that copy, because this binding has no expressions to evaluate. The comment says the read and clear together keep a concurrent invalidation from being lost, but only the clear does any work.

I'll make setVariable return true directly. I'll drop the unused local and keep the reset of mDirtyFlags inside the same synchronized(this) block, so it still takes the lock that invalidateAll uses. The comment should now describe only the clearing. The same cleanup is going into ActivityFullscreenBindingImpl and ActivityHomeBindingImpl so the three classes stay consistent. A test should check that setVariable still returns true for any id and that mDirtyFlags is zero after executeBindings runs.